The ad adapter base class still depends on an old ad context type and an old logging helper, while the ad layer is being moved to run from the game's main activity and a newer debug logger. As a result, the adapters do not line up with the ad network contract the manager drives, whose setContext now takes the game activity, and their log lines are written without a consistent tag. Adapters should receive and read the game activity as their context and log through the current logger with their own tag, so the module builds and the logs can be filtered.

Right now AbstractAdAdapter keeps an AdContext in its protected context field, and its final setContext takes an AdContext. In showPosAd it ignores whatever was set and re-reads AdContext.sInstance, returning early if that is null. Every log call goes through Log2. The warnings already pass this.tag as the first argument, but the info line at the top of showPosAd passes only a message, so that line carries no tag.

The cause is that the surrounding code has moved on. The ad network interface that this class implements now declares setContext(GameActivity), so the AdContext signature no longer satisfies it and the class will not compile until the parameter type matches. AdManager is moving from Log2 to DebugLog in the same pass, so leaving this class on Log2 would split one showPosAd flow across two loggers.

The smallest fix that fits is to change the field, the setContext parameter and the sInstance read to GameActivity together, and to replace every Log2 call with DebugLog. I could keep an AdContext overload or wrap the activity in an adapter object, but nothing in this class uses anything AdContext-specific. It only stores the context and checks it for null, so a plain type change is enough and avoids keeping two context types in step. For the one untagged info call, DebugLog.info takes a tag, so I pass this.tag and keep the message text as it is, class name prefix included. AdManager makes the same kind of change with its own TAG.

Behaviour otherwise stays as it is. showPosAd still overwrites the context from the shared instance on every call and returns if it is null. It still warns and returns when the ad point is missing or when adPoint.shouldShow() rejects it, and it still posts the show to the main looper. The show and hide methods still call handleCallback or destroy on the BaseAd they find, or warn with the same messages, and isVideoReady still warns and returns false when no BaseAd is registered for the ad point's type. The fact that setContext is effectively overridden by the re-read in showPosAd is worth a separate look, but I am not changing it in this pass.

Other code has to follow. Every concrete adapter that calls setContext, reads context, or uses AdContext-specific members probably needs its types updated, and any place that still sets AdContext.sInstance instead of GameActivity.sInstance would leave showPosAd returning early and silently. I also need to check that DebugLog.warn accepts the same tag and message order that Log2.warn did, and that nothing else still imports app.util.Log2 once this file drops it. The adapter that AdManager registers is changing class too, so its getAppId and setContext wiring needs a look.

A test should pin down a few things. With GameActivity.sInstance null, showPosAd returns without touching the ad manager. With an unknown position name, it logs the "adPoint is null" warning under the adapter's tag and posts nothing. With no BaseAd registered for a type, each show and hide method logs its existing warning text and isVideoReady returns false. Finally, setContext accepts a GameActivity and the context field holds that instance until the next showPosAd call.